The event header class in the smart TV data package is called Header2. The name is unclear: it reads like a second version of something, yet nothing else in the package explains the "2". Every event, the CAS and local web socket connections, and SmartTvPlayer all pass this type around. I want it to have a plain, descriptive name so that people reading the connection and player code understand what it is. Behaviour must not change. Events should serialize and deserialize exactly as before, and header validation should work as it does now.

Today Header2 carries uid, iid and token under those serialized names. Its nested HeaderBuilder checks each field with TextUtils.isEmpty in the order uid, iid, token and throws IllegalArgumentException on the first field that is missing. Event keeps a Header2 under the "header" key. ConnectEvent, PlayEvent and DisconnectEvent build on that field, and DisconnectEvent uses the public no-arg constructor. In CasWebSocketConnection, the connect path builds a Header2 from the credentials and hands it to CasSocketClient. On open, the client sends a connect event and then builds a second header for the play event, with iid set to appName. On each incoming message it reads event.getHeader() and ignores any message whose iid does not match appName. The only problem is the name, which makes a reader go looking for an older Header that the package does not appear to have.

I am renaming the class itself to Header instead of adding a new class or a subclass. A parallel type would leave two names for one concept, and a subclass would still keep the confusing base name visible. Gson serializes by field annotations, not by class name, so a rename leaves the wire format untouched. The builder keeps the name HeaderBuilder, so any call that qualifies it through the outer class only needs its prefix updated.

Every reference has to move together, or the code will not compile. That means the class file, Event's field, constructor and getHeader, and the ConnectEvent, PlayEvent and DisconnectEvent constructors and builders. It also means the imports and local variables in CasWebSocketConnection, LocalWebSocketConnection and SmartTvPlayer. In this file that covers the import, the builder in the connect path, the deviceInfo field and the CasSocketClient constructor parameter, the header read in onMessage, and the play header built on open. EventDeserializer, tests and any ProGuard or keep rules that name the class still need a search for the old name.

Tests should pin down the behaviour, not the name. A ConnectEvent should serialize to the same JSON keys (uid, iid, token) under "header", and an incoming PlayEvent should deserialize with its header fields filled in. The builder should still throw "UID should not be null" for an empty uid before it checks iid or token. A message whose iid differs from appName should still be ignored.